The toString support for the ref and request classes, SceneRef among them, depends on an unclear helper type `jp` with an `a(...)` method, while others use `ToStringBuilder`. Every class should build its string form with one readable, standard helper, so debug and log output stays consistent and maintainable.

Today SceneRef overrides writeToString, taking and returning a `jp` and chaining `.a(name, value)` for avatarRefs, realmUserRefs, webcamRefs, appRefs, renderType, screenShareRef and noteRefs. Its siblings FeatureRef, ScreenShareRef and RealmUserRef work the same way. The request classes do the same job through `ToStringBuilder.append`. What `jp` is is unclear, and having two builder styles makes the hierarchy harder to follow. Guava's MoreObjects.ToStringHelper has the same chainable name/value shape, so I'm standardising on it rather than wrapping `jp` or going over to ToStringBuilder.

The signature belongs to the base override chain. BaseRef, and probably RealmRequest too, have to change to the same parameter and return type at the same moment as every subclass, or the overrides stop compiling. Here I add the MoreObjects import, change the signature and rename each `.a` call to `.add`, keeping the field names and their order. A test should check that SceneRef's toString still lists all seven fields, by name, after the base class fields, and that null lists print without error.